Several places in the codebase turn a Java class into a Kotlin class reference through wrapper helpers with unclear names. GoalsFragment does this for UserViewModel and GoalScreenController, and other fragments and a serializer do the same. Readers cannot tell what these calls do. Every site should use the standard Kotlin runtime lookup directly, so the intent is obvious and behaviour stays the same.

Right now the GoalsFragment constructor gets its class references from jn3.a(UserViewModel.class) and jn3.a(GoalScreenController.class). It stores the results as sy and hands them to the us view-model lazy holders along with the owner, extras and factory providers. The name jn3.a gives no hint of its purpose. From how its result is used, it probably works as a class-to-KClass lookup. Other files do the same thing through jn3.a or ClassRefs.of, in fragments, dialogs, a factory supplier and a JSON serializer's error message. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it in each file. That is the runtime entry point these wrappers most likely forward to. I am not adding yet another named helper, because that would keep the indirection I want to remove.

The main risk is types. The declared local types (sy here, ClassRef or KClassRef elsewhere) and the first constructor parameter of us or ViewModelLazy must accept what Reflection.getOrCreateKotlinClass returns. I still need to confirm that they line up, because otherwise the declarations or the constructor parameter types will need adjusting. The provider wiring and the DateSourceHolder modes 10 and 11 stay exactly as they are. A test should check that both view models still resolve to the right classes. It should also check that the serializer's "Unexpected JSON element" message still names the element's class.